HandwritingLayoutNode's measure step passes an opaque, unclearly named shared map (m6.t_2.f) as the alignment-lines argument when it reports its layout result. This should read as the standard Kotlin empty map, like the other code paths being cleaned up, so readers can see that no alignment lines are reported.

In measure, the node pads the child placeable, computes width from placeable.f minus the horizontal total, wraps it in a PlacedChild, and returns h0_2Var.T(width, height, m6.t_2.f, placedChild). The third argument is the alignment-line map, and here it is always empty. Its value lives in m6.t_2.f, and that name says nothing about what it holds. The other files already use MapsKt.emptyMap() in place of similar project-local empty-map singletons such as NoItemsMap.INSTANCE, so I do the same here.

The swap should not change behaviour as long as m6.t_2.f really is an empty, read-only Map. I still need to check that, and also whether anything relies on its identity. Once this use is gone, other references to m6.t_2 should be looked at too. The only extra change in this file is importing kotlin.collections.MapsKt. A test should confirm that measurement gives the same width, height and child placement, and that the result reports no alignment lines.